The gallery screen class no longer builds against the rest of the gallery module. The layout contract now exposes its views, folder state and tab info through getter functions instead of properties, the settings object now calls its recent-strip switch `enableRecentLayout`, and the grid adapter's constructor parameters have been renamed. The gallery screen has to compile against all of these again without any visible change: same tabs, same recent strip rules, same refresh and foreground behaviour. Its tab-click and page-scroll forwarding should also be easy to reuse where pages are set up.

This class still implements the old shape of IGalleryLayout. It overrides `tabInfo` as a property with a getter that returns `this@GalleryLayout`, and it reads `tabInfo.tabType` in three places: when it refreshes media data after the folder is chosen, in enableItemForeground, and in notifyDataSetChanged. The interface now declares `fun getTabInfo(): ITabInfo`, so the property override no longer matches anything. My fix is to override the function, still returning the layout itself, and to switch the three reads to `getTabInfo().tabType`. The logic does not move. After a bucket is chosen, tabs 0 and 1 are refreshed, and tab 2 is refreshed only when the current tab type is 2. notifyDataSetChanged still refreshes only the selected tab, and it touches the recent adapter only when `compatLayout` is not GONE.

Nullability changes too. The interface declares `getGalleryTopBackBtn()` and `getAddMorePhoto()` as returning a non-null View. An override returning `View?` is a type mismatch, because a nullable type is not a subtype of the non-null one. Both overrides return non-null binding fields, `topBinding.firstIcon` and `binding.linearLayout`, so narrowing the return type to View costs nothing. The interface also widened some parameters to nullable: `showFolder`, `showMedia` and `setTabCallback`. This class's overrides of those still need a look, so that their signatures match and a null argument is handled rather than dereferenced.

The other two compile breaks come from renamed members elsewhere. The grid adapter is built with named arguments, and the constructor now calls them `activity` and `recyclerView` instead of `mContext` and `mRecyclerView`. The call has to use the new names; the values stay as they are. The settings object's flag is now read as `enableRecentLayout`, so the recent-strip guard reads that name. The condition stays exactly as it is: the strip is set to GONE and setup returns early when the flag is off or the recent list is empty. Both enableItemForeground and notifyDataSetChanged rely on that GONE state to skip the strip.

While I am here, I want the tab-click and scroll forwarding available as small named factories rather than anonymous objects written inline. The tab callback tells `mInterceptTabCallback` about every click, if one is set, whatever the outcome. It returns `viewPager.isUserInputEnabled`, so a click takes effect only while manual paging is on. The scroll listener forwards `onScrollStateChanged` and `onScrolled` to whatever listener was stored through addOnScrollListener. Because it reads the field when each event arrives, a listener set after page creation still receives events. The scroll factory takes a ViewHolder it does not use yet; that keeps the call site uniform per page. Where these factories get wired in still needs checking, so that nothing ends up registered twice.

I am deliberately not trying to keep property-style access alive by adding Kotlin properties on the interface side. The interface now uses functions, and sibling implementations such as GalleryLayoutEx already override the get-functions. Matching that keeps every implementer on one contract. The layout-manager interface has likewise moved to functions for item sizes, decorations and foreground colour. Any place in this class that reads those as properties needs to call the functions instead.

A test should pin down the behaviour that has to stay the same. With the recent layout disabled, or with an empty recent list, `compatLayout` is GONE, and notifyDataSetChanged then returns without touching the recent adapter. notifyDataSetChanged refreshes only the tab that `getTabInfo()` reports. The tab callback always notifies the intercepting callback and returns false when user input on the pager is disabled. Scroll events reach a listener that is set after the pages exist.